When importing stops from a CSV file, only the street column is mapped. The town and region columns are not taken into account when the address is looked up. Street names repeat across towns and regions, so stops can land in the wrong place. The import form should let the user pick a city column and a region column. The region should be used when the place is found.

In the import test, the CSV has only Customer and Street columns. The street spinner ends up with three entries, which looks like one placeholder plus one per header. Saving with no address column chosen starts no activity. After "Street" is picked, saving starts the import with is_from_import set. Nothing lets the user say which column is the town or the region, so the address lookup probably gets only the street text. The fix is to add city and region mappings to the form next to the existing street spinner. The chosen region value should then flow into the address used for the place search. Keeping it as its own column choice fits the form's existing one-spinner-per-field pattern better than asking users to merge columns into the street field beforehand.

Every mapping spinner is probably filled from the same header list. With Customer, Street, Town and Region, the street spinner should now hold five entries. The test picks Town as the city at index 3 and Region at index 4. Region has to be optional: the rule that a street must be chosen before saving stays, and a missing region must not block the import. I still need to check the import activity and the geocoding step so that they read the region value and pass it into the lookup. The test should pin down the adapter count, that saving with no address column is still blocked, and that the import intent goes out once street, town and region are chosen.